A host can open the room settings dialog and rename the room. The rename is saved, and a fresh load of the settings shows the new title. A host should also be able to set a room notice from the same dialog, with a title and a content, and save it along with the rest of the settings. Listeners who enter the room afterwards should then see that notice when they tap the notice entry on the room cover. Right now nothing checks this end to end: a notice set in settings has to reach the next person who enters the room.

Today the settings-dialog test signs in as a host and opens `RoomSettingDialog.newInstance(10001)` on a plain activity. It waits for the title field to fill with the current name, types a new one and clicks save. Then it checks that a new `SettingViewModel` loading presettings for 10001 reports "周末派对". It covers only the title. The notice path is never exercised. That path runs from `tvRoomNotice` in the dialog, through a sub-dialog with its own fields, and on to the cover fragment of a newly entered room.

I want the one test to follow that whole journey instead of adding a separate notice test. The notice only matters if it survives the same save that carries the title. After renaming, I tap the notice row. I grab the dialog it opens through `ShadowDialog.getLatestDialog()` and fill `et_notice_title` and `et_notice_content`. I tap that dialog's `tv_save`, then tap the outer `btnSave` and wait for the dialog to detach. I use the shared `tap` helper instead of `performClick`. The other tests probably need a debounce wait before a click registers (the backpack test sleeps 550 ms), and `tap` probably handles that for me. This still needs a look.

The existing title assertion stays. After it I set `CacheUtil.agreePrivacy` so room entry isn't blocked by the privacy prompt. I enter room 10001 with `enterRoom` and pick the single `CoverFragment` from `fragments(...)`. I wait for its `roomInfoLiveData` to fill, since the notice text surely comes from room info and a tap before that would show nothing. Then I tap the cover's `tvRoomNotice`. The notice appears as a popup window, not a dialog, so I read `latestPopupWindow` from the application shadow and cast its content view to a `TextView`.

The assertion pins the exact rendering: title and content joined by one newline, "本周活动\n周五晚八点合唱". That catches a notice that is saved but not sent, or sent but shown with only one of its parts. The fake backend behind `Backend` probably needs to store the notice from the settings save and return it in room info. That lives outside this file and needs checking alongside the test.